SplashActivity still reads the privacy-agreement and onboarding flags through the old boolean-specific accessor on AppPrefs, which no longer fits how preferences are read. Launch routing must keep working: skip the privacy dialog once agreed, and send users who have not onboarded to onboarding.

Right now onCreate checks AppPrefs.privacyAgreedPref.getBoolean(AppPrefs.delegates[0]) and calls startNextScreen right away when it is true. startNextScreen launches PreloadModelTask and then opens OnboardingActivity and finishes if onboardedPref.getBoolean(delegates[1]) is false. The preference holders are probably moving to one generic read method shared by all types, as the int reads elsewhere appear to move to getValue too. So the type-specific getBoolean calls here need to go. I could put a getBoolean shim back on the preference type, but that keeps two ways of reading the same value. Changing these two reads to getValue is smaller and matches the other call sites.

The generic getter probably returns a boxed Boolean, and these conditions unbox it directly. I need to confirm it never returns null for an unset key, or a fresh install would crash before the dialog appears. The branches and the delegates indices stay as they are. Other callers still need a look, because PlApp and OnboardingActivity refer to the property array and holders under other names (delegatedProperties, properties, privacyAgreed, onboarded). Those names should be reconciled with AppPrefs. Tests should cover three cases: a fresh launch shows the privacy dialog, agreed but not onboarded goes to OnboardingActivity, and both flags set goes down the else path.